When the update reminder dialog is shown without a custom theme color, the title is forced to white and the cover area gets a faint white tint instead of the layout's own styling. The cancelable setting is also only honored when a theme color is present. Without a theme color, the dialog should keep its default colors, and the cancelable setting should always apply.

In the dialog-building code, the title's text color and the cover layout's background are always set from themeColor. The cover gets an alpha of 76 on top of it. When no theme color is chosen, themeColor is probably left at -1, which as an ARGB int is opaque white. So the title turns white and the cover gets a translucent white wash. I will guard both calls with themeColor != -1 so the layout's default styling stays when no color is given. One catch: -1 means plain white, so a caller who really wants white gets the defaults. That matches the sentinel the code probably already uses for the button tinting.

In the later method, the three buttons are tinted and then setCancelable runs on getDialog(), all inside the same block. That block's condition probably includes the theme color check, so cancelable is skipped whenever there is no theme color. I will move the cancelable call out into its own null check on the dialog variable and leave the button tinting where it is. A test should cover both cases. With no theme color, the title and cover keep their defaults and the cancelable flag still takes effect. With a theme color, the title, cover and buttons are all tinted.